The QQ login step in ThirdPartyLoginTest, and the QQ bind step in ThirdPartyBindTest, each hand-drive the QQ authorization round trip. They grab the top activity, assert it is FYQQActivity, build AssistActivity through Robolectric, and feed its result back by hand. The tests should read like the other providers: tap the QQ entry, then check the login or bind outcome. The host harness should handle the QQ authorization hand-back, so the tests stop depending on Robolectric shadow plumbing.

Today, after `Launch.step("tap:qqlogin")`, the login test takes `Launch.top()` and asserts it is `FYQQActivity`. It then pulls the pending start-for-result from `shadowOf(qq)`, builds an `AssistActivity` with that intent, and pushes its result code and intent back through `receiveResult`. Only then does it check `loggedIn(2, "/platform/qq/login")`. The bind test repeats the same sequence before `bound(2, "QQ用户")`. The WeChat, TapTap and Douyin steps need none of this, because the harness apparently delivers their results itself. QQ is the only flow where the tests play the system's part.

The plan is to move that job into the launcher side of the harness, which lives in other files. `AssistActivity` should grant at once, and the launcher should route its result back to `FYQQActivity` the way the system would. With that in place, both tests just tap and assert the outcome. A short comment can record where the hand-back now happens. I am not keeping the per-test shadow calls, because two copies of the same plumbing would drift apart. Any future QQ test would also have to copy it again.

Once the steps go, the imports they used go too. That covers `shadowOf`, `Activity`, `FYQQActivity`, `AssistActivity`, `Robolectric`, `ShadowActivity`, and `assertEquals` in the bind test. I still need to check that `assertEquals` stays in use in the login test. What the tests should pin down is unchanged: after the QQ tap, the login counter reaches 2 on the `/platform/qq/login` path, and the bind list shows `QQ用户`. I should confirm the launcher delivers the result before those assertions run. If it does not, the check would fail rather than pass by accident.